The settings and option types used by drawable shapes are being tidied up. A boolean option's state sits behind an unclear field name, a color property's value has a generic name, and the method that gives a shape its own setting from an application default reads as if it creates a live link. The author type used for literature references is also being renamed. The arrow shape must move to the revised API so the project builds again. Drawing, arc handling, labels and the flip, double-line, cross-out and other markers must behave exactly as they do now.

The arrow shape reads its options through several shared types. Boolean options such as doubleLineFlag, flipFlag, wavy, zigzag, crossOut, slashOut, rearrangement and dashed are read and written through a field called value3. The border, fill and text colors, and application colors such as colorBackground, are read through a field called value. Numeric settings like lineWidth, shortenA and shortenB, and the dashed option, are set up by calling bind() on an application default. The static REFERENCE is built with an Author. Those types are changing under this class, and the other shapes are being moved to the same names: TlcPlate, BezierCurve and the new DrawableAtom.

The cause is naming, not behavior. value3 says nothing, and a stray digit in a field name invites confusion with other fields. For colors, a field named color makes calls such as g2.setColor(borderColor.color) read correctly, and value stays with the numeric and font settings, where strokeWidth.value and font.value already use it. The bind() name probably suggests the shape follows later changes to the application default. The new name says each shape gets its own starting copy. I should check the setting classes to confirm that copying is the real semantics before I rely on it.

I could add shims on the option types that keep the old names alive as deprecated aliases, and leave this class alone. The other shapes are being moved directly, though. A shim would keep two names for one piece of state, which is the ambiguity this work removes. A rename with no aliases also lets the compiler find every call site I missed, so I update this class directly.

The risky spots are the ones where state is written, not just read. These are flipFlag being assigned from the ea < pa comparison in the arc-fitting code, savedFlip being captured alongside savedArc, and the setters setFlip, setWavy, setZigzag, setDoubleLine, setCrossOut, setSlashOut and setRearrangement. Each must keep exactly what it assigns today, so I change only the field name. This includes the setters that currently assign true regardless of their argument; that behavior deserves its own separate look. The long translate expressions that place the top and bottom labels use several boolean options at once. I need to rename every one of them without disturbing the arithmetic or the 5 and 2 unit offsets. The hollow-head drawing fills with the background color and then restores the border color. Both calls have to move to the new color field together.

Beyond this file, every other reader of these option types needs the same treatment. The other files indicate that ServiceRegistry.textMeasurer.measureString also becomes measure. Anything else constructing Author for references needs the new type name, and all remaining bind() call sites must move too. Once the last caller has moved, the compiler should confirm nothing still uses the old names.

A test should show the rename changes nothing. Rendering an arrow that is straight, arced, flipped, double-lined, wavy and zigzag, with hollow and filled heads and top and bottom labels, should give the same image as before. The isFlip and setFlip pair, and isWavy with setWavy, should round-trip. The arc fitter should still set the flip flag for the worked case in its comment, where sa is 0, ea is PI/2 and pa is PI. Changing lineWidth or dashed on one arrow should leave the application defaults and other arrows untouched.